The coupon list and the screens that build its tabs compare the coupon "used status" against bare numbers like 0, 1, 2 and 4. Nobody reading the adapter or the activity can tell what each number means without the Chinese comments beside them, and the same numbers are repeated in several places that must stay in agreement. I want these statuses referred to by shared, readable names in both the adapter and the activity that creates the tab fragments. Rows must look exactly as they do today: same backgrounds, labels and visibility for each status.

In the adapter's bind logic, `used_status` from `dataBean.getUsed_status()` is matched against literals. 0 gives the "可使用" look with the canuse drawables. 1 gives "已使用" with the used drawables. 2 gives "已失效", also with the used drawables. A later branch I won't touch hides `tv_time`, `tv_coupon_sn` and `img_line`. 4 gives "未激活" with the canuse drawables. In the activity, the tab fragments for "我的代金券" (type 3) and "我的赠券" (type 2) are built with the same 0, 1, 2 literals for used status. The problem is readability, plus the risk of these copies drifting apart.

I'll import a small `StatusUtil` holder into both files and replace each literal with a named constant: `CANUSE`, `USED`, `EXPIRED`, and `DJQUNACTIVATED` for the unactivated voucher case. That name's prefix is a bit opaque, but it keeps the voucher-specific meaning. I prefer plain int constants over an enum because the bean delivers an int and the fragment constructor takes an int, so nothing else has to change type. The values must stay exactly 0, 1, 2 and 4, or rows will render wrongly and tabs will query the wrong status. I'm leaving the branch between `EXPIRED` and `DJQUNACTIVATED` as it is. Any other place in the project that still compares used status to raw numbers probably deserves the same treatment and still needs a look.

Behaviour should be identical. A test should check that items with status 0, 1, 2 and 4 get the same text and background resources as before. It should also check that the activity still creates three fragments per title in the order can-use, used, expired, with coupon type 3 or 2 unchanged.